In the timed addition game, tapping the correct answer twice quickly on the last question can apparently open the score screen twice. A double tap on the final right answer should open the score screen exactly once. This needs a regression test.

The test class already drives PlayWithTimeAddtionActivity through a full round. It clicks trueLayout or falseLayout depending on isTrue(game), idles the looper, and then checks the score activity that openScore returns. None of the existing tests try a rapid second click on the final answer. If the click handler schedules the transition to ShowScoreAdditionActivity with a delay, two clicks before the delay runs could probably queue two transitions and start the score activity twice. I still need to check the activity's click handling to confirm whether it guards against re-entry.

The test answers nine questions correctly and idles 1000 ms after each. It then captures the correct view for the tenth question and clicks it twice without idling in between, so both taps land on the same question. After that it idles, consumes the first started activity with openScore, and asserts that getNextStartedActivity is null. Checking that no second start exists is the real thing to verify, because it catches duplicates that a check on the first intent's content would miss. The test needs the View import.